The chip-reading task and its data models refer to the passport and smart-card library through short, meaningless names such as o_2, j_2, f_2 and l.c.t.q.a, with methods like a(), c() and d(). Nobody can tell what the code does without guessing which call opens the card, which one runs BAC or which one returns the MRZ. We want these references to use the library's own, descriptive class and method names, with behaviour unchanged. Then the reading flow, hash check and MRZ handling can be reviewed, debugged and updated safely.

Right now the reader task builds a key with j_2(documentNumber, dateOfBirth, dateOfExpiry) and gets a card service from j.a.a.b.e_2.a(isoDep). It constructs o_2 with 65536, 224, true, false and then calls c(), a(false) and a(bacKey) in sequence. After that it reads EF.DG1 through a(257) and parses it with l.c.t.q.a. readDgFile switches on file ids 285, 286 and 257 to 271, reading each file twice: once to raw bytes and once to a parsed object cast to h_2, i_2 and similar. The logic is fine, but every type and call is opaque. The only way to know that c() opens the service, a(false) selects the applet and a(bacKey) performs BAC is to trace argument types.

What I want is that each of these resolves to the names the passport library actually exposes. o_2 becomes PassportService, with open(), sendSelectApplet(false), doBAC(bacKey), getInputStream(fid) and close(). j_2 becomes BACKey and g_2 becomes EACCAResult. The card service factory becomes CardService.getInstance, and the caught f_2 becomes CardServiceException. l.c.t.q.a and q.b become LDSFileUtil.getLDSFile, lookupDataGroupNumberByTag and lookupFIDByDataGroupNumber. The data group casts become SODFile, COMFile and DG1File through DG15File, and the accessor calls become properties: dataGroupHashes, digestAlgorithm, faceInfos, faceImageInfos, imageLength, imageInputStream, mrzInfo and tagList. I prefer this to adding comments or local wrapper functions around the short names. Comments would drift, and wrappers would hide the same ambiguity one layer down. Naming the real API lets the compiler check every mapping.

The mapping has to stay exactly one-to-one. The constructor arguments, the file ids, the double-open pattern, the order of open, select and BAC, and the finally block that closes the stream and then the service all stay as they are. In getMrzCharacters, d() and h() follow the same correspondence the model class uses, so they become documentCode and issuingState. The local variable there is named documentNumber, though, and that naming deserves a separate look. I won't change the read logic as part of this rename. The faceImage catch clause has to name CardServiceException, or a card error during image decoding would escape instead of being printed.

Other places depend on these types. InternalNfcData holds every parsed file, so its field types must switch to the same named classes, or the casts in readDgFile won't compile. NfcData takes the DG1 file, reads its MRZ fields and maps the gender enum, so it needs DG1File, the named MRZ properties and Gender.MALE and Gender.FEMALE. The liveness processor uses the face detection library in the same opaque way, so it gets the same treatment with Tracker, Face, FaceDetector.Builder and LargestFaceFocusingProcessor. The build configuration probably needs to declare these libraries so that the real packages resolve. That still needs checking.

The risky part is getting a mapping wrong where two short names share a signature. One case is the several a(...) overloads on the service: a(short) for reading a file, a(boolean) for selecting the applet and a(key) for BAC. Another is the tag-to-FID chain in readFiles, where the inner call must turn a tag into a data group number and the outer call must turn that into a file id. If either is swapped, readFiles would request the wrong files, or none at all.

Tests should pin the behaviour, not the names. readFiles should read SOD and COM first and then only the data groups listed in EF.COM. An EF.COM with no tags should read nothing further, and a missing EF.COM should still throw. NfcData built from a known DG1 should produce the same dates, document code, type and subtype, issuing state, names and gender mapping as before, with an unspecified gender giving "?". checkHashes should still return false when there is no digest algorithm, and faceImage should still return null for a missing DG2.